In the reservations screen, tapping one category and then quickly tapping another can leave the right-hand list showing the wrong category. A slow response for the earlier category arrives after the later one and overwrites what the user picked. The list should always show the items of the category currently selected, while responses for other categories can still be cached for later.

Right now `loadReservations(type)` fires a `ReservationApi` request, and its `onSuccess` unconditionally calls `rightAdapter.setNewData(data)`. It then caches the data into the left entry at `type - 1` if that entry's type matches. The left click handler either shows the cached `getMdata()` immediately or requests again when the cache is null or empty. Nothing ties a response to the category the user is on now. So if the user switches categories while a request is in flight, the late callback paints the stale category over the current one. That happens both when the new category is served from cache and when its own request finishes first.

I'll remember the selected category in a field, `mSelectedType`. It is set in the click handler from the tapped entry's `getType()`, and also at the start of `loadReservations` so the initial load counts. In `onSuccess`, I only update the right adapter when `type == mSelectedType`. Caching stays gated only by its existing type check, not by the selection, so the work isn't wasted and a later tap can show it instantly. I'd rather do this than cancel requests, since it needs no API support. The existing `IndexOutOfBoundsException` for codes outside 1 to 3 is unchanged, and the comment should say so. A test should select A, then B, deliver A's response last, and check that the list shows B while A's entry is still cached.